The pay SDK's order-creation code still reaches order state through the old session object and imports PayParam from its old package. Every payer should record the new order id on the current pay info instead, so that all payment paths share one consistent source of order state.

Today PayOrderRequester imports PayParam from com.cyvatix.sdk.pay.inner.base. When the web-cashier order comes back with code 1, it stores the order id through PayManager's getSession().payInfo.setOrderId, then opens the pay web view. PayParam now lives in com.cyvatix.sdk.inner.base, and order state sits in the object returned by getPayInfo(), under its orderInfo field. So this file has to point at the new package and write the order id to getPayInfo().orderInfo. The pay_url handling and the showWeb call stay as they are.

The same rename has to happen in AlipayUrlPayer, AlipayPayer and OrderProcessor. AlipayUrlPayer also moves its urlPayPending flag to waitingForResult. Any remaining getSession() callers still need a look. A test should check that after a successful createOrder, getPayInfo().orderInfo.getOrderId() returns the server's order_id. That is the id later success notifications read.